When the translation file fails to download (for example, the server drops out mid-start), the app still records the new translation version. The next start thinks it is up to date and never fetches the labels again, so screens keep stale or missing text. A failed download should be retried on the next start. Likewise, a failed call that ends in code 13 should not leave the previous user's uid behind.

Today, when the server's language version differs from the stored one, the presenter clears the stored translations with GreenDaoManager.delTrans(), calls downLoadFile, and then immediately calls SpHelper.putTranslationVer with the new lang_ver. downLoadFile is asynchronous, so the version is saved before the file arrives. If the download fails, the translations are already deleted but the version says they are current, and the comparison never triggers again. Rather than roll the version back in an error path, I'll pass the version into downLoadFile and save it in the success branch only. That is after the entries are written and just before the EventBus event 896 announces the update. A failure then leaves the old version in place, and the next config call retries. Other callers of downLoadFile need the extra argument, which I still have to check.

Separately, the onError of the call at the login step currently only reports onDataSuccess(null, 13). I'll also reset "uid" to 0 in SPUtils there. My guess is that a stale uid otherwise lets the next start route to the main screen, though I need to confirm what routing reads it. A test should stop the server during the first translation fetch, restart it, and see the labels appear on a fresh login screen. A second test should check that a lower stored version is replaced after the next start.